The timeline tests leave two behaviours unchecked. On the recorder of a baby old enough for artwork, a record can be marked as artwork and given a tag. If that tag is later edited from its own page, the tag should be renamed and the artwork mark should stay. Nothing checks this, so a regression could drop the mark silently. Separately, when a group name has been typed on the group edit page and the user presses back, the page should ask before discarding the name and stay open. I want both behaviours covered by tests.

In the test that checks Otto's and Mia's timelines, switching baby is written inline inside the loop. It taps the baby tab by its str_baby text, finds the babylist RecyclerView, waits for a BabyListHolder row that shows the name, and taps that row. The loop then reads timeline_list straight away. The new artwork test has to switch to a third baby and then back to Mia, so copying those lines twice more would be a poor choice. I'll move them into a static helper, openBaby, that takes the main activity and a name. The helper also waits until timeline_list exists before it returns. The loop already looks that view up right after the tap, so this wait makes every caller safer and the existing test keeps the same steps.

For the artwork job I need a baby old enough for the artwork option. I'll add Leo on the fake server with a birth date 600 days back, which is over a year and a half. The server is not the whole story, because the app only lists him once its own data has caught up. So I'll wait until BabyDataMgr.getInstance().getBaby(leo) returns him before I open the baby tab. Without that wait, openBaby could sit waiting on a row that never comes, or tap a stale list. Next I open the text recorder through iv_text and tap the str_add_new_mark_works text to mark the record as artwork.

The tag steps fit in a two-pass loop. On the first pass I reach the tag page from the Tags title (str_ft_tag_title), type "puddles" into ft_input, save with title_bar_right, return the result to the recorder, and close the page. On the second pass I tap the "puddles" tag itself, which opens the same TimelineTagListActivity for editing, and change the text to "rain boots". The second pass is the case that matters, because editing an existing tag is where the recorder rebuilds its tag state and could lose the mark.

The assertion reads everything visible on the recorder. It must contain "rain boots" and the str_add_new_works text, and it must not contain "puddles". That pins down both halves: the tag was renamed rather than added a second time, and the artwork mark is still shown. I pass the seen list as the failure message so a failure shows what was on screen. Afterwards I close the recorder and switch back to Mia. The other jobs probably expect Mia's timeline, and leaving Leo selected could make them fail depending on test order.

In the group edit test, the test sets the name "grandparents" and then idles. At that point I'll press back on the page. The page must not finish. The latest dialog must be a DiscardDialog whose text includes str_view_range_back_tip. I then dismiss it with back so the test goes on as before: it taps "Relative 0", checks "Members (1)", and saves. Dismissing the dialog with back, rather than confirming it, keeps the typed name in place for the steps that follow.

What these tests pin down is the visible behaviour only: the renamed tag with the artwork mark kept, and the prompt on leaving with unsaved text. They do not fix how the recorder stores the mark or how the edit page tracks changes.